The draft wrapper class is named SpaceDraftCache2. The name reads like a throwaway second version of SpaceDraftCache and hides that the class is the thing that manages drafts on top of that cache. Rename it to SpaceDraftManager so its role is clear everywhere it is used.

SpaceDraftCache2 takes a SpaceDraftCache.CacheFactory and builds a composedCache of size 50. It exposes operations such as persistDraft. Every consumer already names its field or parameter draftManager: SpacesFeedVM, SpaceCreateTopicVM, SpaceAttachmentsVM, FocusedModeVM, SpacesSelectorVM, DraftCoroutineScope, and the feed and selector data sources and their factories. So the type name is the only place where "Cache2" survives. Renaming the class to SpaceDraftManager brings the type in line with how callers already think of it. I am keeping SpaceDraftCache as the underlying cache and not merging the two. The behaviour stays identical; only the name moves.

Because this is a pure rename, the work is mechanical. Every import of unnamed.SpaceDraftCache2 and every constructor parameter type has to switch. The Java SpacesComponentImpl also needs its cacheWrapperProvider to become Provider<SpaceDraftManager>. Other DI wiring or tests that mention the old name probably need updating too, and still need a search. A compile plus the existing draft tests is enough to pin it down.